Menu screens have no tests covering how a location's menus list, how item switches toggle, or a menu's location and contact. Those tests live in a different package from the dashboard tests, and they need the same path into the app: from splash to the dashboard to a location's row. The existing helpers for that path cannot be used from outside their package.

In LocationsTest, openFromSplash builds a SplashScreen and idles the main looper for three seconds. It then follows the next started activity to get the LocationsActivity. The helper row(activity, name) searches the recyclerView children for the row with a given name. Both are package-private static methods. A new menus test class sits in com.fenmeria.merchant.menu.activities, while LocationsTest is in com.fenmeria.merchant.activities, so the new class cannot call either helper.

I could copy the splash-and-dashboard walk into the new class, but then two copies of the same setup would drift apart. Moving the helpers into a shared utility class would be tidier, but it touches more code than needed right now. So I'll make both methods public and leave their bodies as they are. The existing tests in LocationsTest keep working without change. The new test imports LocationsTest and reuses these helpers to reach a location before it checks the menus.